The view-binding classes for our fragments, including the calendar screen, do not share one set of helpers. Each one pulls view lookup and click handling from a different place, and some of those names are unclear. We want every binding class to use the same view lookup and click listener that ButterKnife supplies at runtime, with the same fields, listeners and error descriptions as before. That way a broken lookup or a missed click behaves the same on every screen, and nobody has to learn several lookalike helpers to read or fix one binding.

Today the calendar binding fills about a dozen fields through `ViewFinder.findViewAsType` and `ViewFinder.findView`, both imported from a local `bindings` package. It then sets `ViewClickListener` subclasses on the favourite-team button, the three tab views, the filter button and the clear-filter button. Each `doClick` only forwards to a fragment method such as `onFavoriteTeamClick` or `onPastTabClick`. Other bindings in the project reach the same goal through `binding.ViewFinder`, `bindings.BillingBinder`, or classes with unclear names like `c_2` and `b_2` whose method is `b`. Nothing about this screen is broken on its own. The problem is that a single concept has several implementations, and nothing tells me they behave alike.

ButterKnife is already on the classpath, since the class implements `butterknife.Unbinder`. So the obvious move is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead merge the local helpers into one home-grown class. That would keep a parallel copy of code the library already maintains, and the description strings here ("field 'mFilterLayout'", "method 'onFilterClick'") already follow ButterKnife's error format. Using the library's own helpers is the smaller and clearer change.

The mapping is mostly mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `findView` becomes `Utils.findRequiredView`. Every `ViewClickListener` becomes a `DebouncingOnClickListener`, and `doClick(View)` stays the method name. I keep the description strings exactly as they are, because they end up in the exception when a view is missing. I also keep the order of lookups and the assignments to `favoriteTeamButton`, `futureTabView`, `currentTabView`, `pastTabView`, `filterButton` and `clearFilterButton`, since `unbind` probably uses those fields to clear listeners. The existing comments about the presenter being set before the first click, and about the filter buttons having no fragment field, still hold.

Two behaviours need a look before I trust this. First, the old `findView` does not say "Required" in its name. If it returned null for a missing view, the new lookup would throw instead. I have to check the old helper, and check that every layout that inflates this fragment has `no_elements_text`, `filter_layout`, `future_tab` and the other ids. Second, `DebouncingOnClickListener` drops a click that arrives too soon after another. I need to confirm whether `ViewClickListener` already did that. If it did not, a quick second tap on a tab would now be ignored, and I should know that before it ships. The anonymous listeners capture `target`. The constructor parameter is not declared final, so this relies on it being effectively final, which is already the case.

The same swap has to happen in the other bindings: players search, table, app game, and whichever others import the old helpers. Once nothing refers to them, the local `bindings`/`binding` classes and the unclear `c2` ones can probably be deleted. I still have to search the whole project before removing them, because something outside the bindings may use them too.

A test should inflate the calendar layout and build `CalendarFragment_ViewBinding`. It should check that each target field is non-null and of the expected type. It should perform a click on each of the six clickable views and verify that the matching fragment method runs once. It should confirm that a layout missing one required id throws, with the description text in the message. Finally, after `unbind`, a click should no longer reach the fragment.